The class comment on the reset-screen click listener describes action 1 as opening forgot password. The comment should describe action 1 as returning to idle, so that nobody wires a button to that code expecting a forgot-password screen. While in this file, the Google sign-in branch should also be easier to read and step through in a debugger, with no change in behaviour.

ResetPathClickListener takes an action code. Its class comment maps 0 to going back, 1 to forgot password, 2 to submitting the password, 3 to Google sign-in, and anything else to Facebook login. The comment should say that action 1 returns to idle, so I am correcting that entry. I still need to read the case-1 branch to confirm it really does that and does not navigate anywhere. The other four mappings stay as they are.

In the Google branch, the web client id lookup and requireContext() sit inline inside the builder chain and the getClient call. I am pulling them into the locals string and requireContext. That gives a breakpoint where the id and the context can be checked before GoogleSignIn.getClient runs. The options stay as they are: DEFAULT_SIGN_IN, requestIdToken, requestEmail. The client is still signed out before the sign-in intent, so the account picker still appears. I need the android.content.Context import for the new local. A BaseViewModel import is also being added in several fragments; this file takes it too, though I should check whether anything here uses it. A test should pin that action 3 still builds options with the configured client id and signs out before launching. Action 1 should be checked against the state the comment now describes.